The custom mode screen reads saved custom modes under a storage key typed inline as a string literal. If any other screen spells that key differently, saved modes silently stop loading when a user edits one. I want that key defined once, in a shared place every screen uses, so reads and writes cannot drift apart. Modes users have already saved must keep loading. The same screen also has small helpers cluttered with throwaway variables. They should read plainly, with exactly the same results: the mode-name timestamp, the color lookup and the block lookup.

When editing, CustomModeActivity loads the stored list by calling SharePersistent.getObjectValue with the literal "custommode". It then looks for the bean whose mode name matches currentBean. Nothing ties that literal to the code that saves the list. A typo on either side would not fail loudly; the list would just come back null and the edit would start empty. The helpers are simply noisy. getModeName formats the current time into a local before returning it. findColorCell keeps a variable i that only ever holds -1. getColorTextView assigns a view variable only to return it right away.

I'll read the key through CommonConstant.KEY_CUSTOM_MODE, importing CommonConstant here. Its value has to stay exactly "custommode", or lists already saved on users' devices become unreachable. I need to check whether the constant already exists with that value or still has to be added. Wrapping the key in a small accessor on SharePersistent is another option, but a shared constant is lighter and fits how the other files are being tidied. Every other place that reads or writes "custommode" probably needs the same switch, and I'll search the project for the literal.

For the helpers, returning the value directly keeps behaviour identical. getModeName still uses the "MM-dd HH:mm:ss" pattern. findColorCell still returns -1 for a null or empty list, a null or empty tag, or no matching cell, and returns getCellColor of the first match. getColorTextView still returns the first block whose tag string equals the argument, or null.

Tests should cover four things:
- A list saved under the key is found again when the screen opens in edit mode.
- findColorCell gives -1 for each guard case and for a miss, and the cell's color on a hit.
- getColorTextView gives null on a miss and the first match when tags repeat.
- getModeName matches the month-day hour:minute:second layout.